The location picker screen misbehaves in two ways. When the map camera stops moving, the reverse-geocode of the map centre runs on the main thread, so the map can stutter or hang while the address lookup completes. When the user confirms a location, the latitude and longitude passed on to the next screen are formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the values come out as " 25,20480000" instead of " 25.20480000", which breaks anything downstream that expects dot-separated coordinates. Both need fixing without changing which address or coordinates end up selected.

In the camera-idle handler, a Geocoder is created and getFromLocation is called for the camera target with a maximum of one result. This runs inline on whatever thread delivers the callback, which is the UI thread. The call is blocking network I/O. It can take a noticeable time or fail with IOException, and while it runs the map is frozen. After it returns, the handler reads the first address line and country name. It updates addressText and the address field only when both are non-null and non-empty. It updates latitude and longitude on any non-empty result.

I want the lookup off the main thread, with the results applied back on it. The simplest fit here is a plain background Thread that does the getFromLocation call and then uses activity.runOnUiThread to apply the result. An AsyncTask or an executor would also work. I stay with a thread because it keeps the existing structure and comments almost intact. The catch for IOException moves inside the thread, since that is where the exception is now thrown. The checks on the result, including the rule that coordinates move even when the shown address does not, go into the UI-thread block unchanged. addressText.setText must happen there, and so do the writes to address, latitude and longitude, so that the confirm handlers read them on the same thread they were written on. The locals my_address and my_country become declarations inside the lambda rather than outer variables, because a lambda can only capture effectively final locals. center is captured as before and is assigned once, so that is fine.

There is an edge case with overlapping lookups. If the camera settles several times quickly, several threads are in flight, and whichever finishes last wins. That result may not belong to the latest camera position. Before, the calls were serialised simply because they blocked. I accept this for now. Another edge case is the fragment being detached before the callback runs. activity is captured and used for runOnUiThread, and whether it can be null at that point still needs a look.

The second problem is String.format(" %.8f", ...). It uses the default locale, so the decimal separator changes with the device language. I pass Locale.US explicitly in both places in this file: the bundle values "lat" and "lon" for the new-address fragment, and the static AddressEditFragment.latitude and longitude. I also add the java.util.Locale import. The leading space and eight decimals stay as they are. The comment that says the separator follows the default locale has to go, since it would now be wrong. The same formatting appears in the other location screens (Location_Activity, New_Location_Activity, NewLocationFragment), and they get the same treatment so that every path produces identical strings.

I considered parsing leniently on the receiving side instead. But the values are built here and other screens consume them, so fixing the producer is the cleaner choice. Double.valueOf(latitude) is unaffected, because String.valueOf on a double always uses a dot.

A test should run the formatting under a comma-decimal default locale, such as German, and assert that 25.2 gives " 25.20000000". For the geocoding path, a test should check that the idle handler returns without blocking. It should also check that, once a result arrives, the text and coordinates update according to the same non-empty rules as before, and that a result with no address line still moves the coordinates.